The Baidu street view screen refers to its web and event libraries through short, opaque names. Its web container, settings and URL loader go through single-letter methods and classes like `a_2` and `z0`, and its event bus imports come from a `g.a.a` package. None of these match the public APIs of AgentWeb or greenrobot EventBus that the project depends on, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' real, named APIs and behave exactly as it does today.

Today `loadStreetByUrl` builds the web view through a chain I can only read by position. `AgentWeb.s(this).K(webLayout, params).a()` yields a builder of type `AgentWeb.c_2`. `builder.d(new z0(){…})` installs a client that overrides `shouldOverrideUrlLoading`, and `builder.c(...)` sets `SecurityType.STRICT_CHECK`. `builder.b(new a_2(){…})` overrides a method `g(AgentWeb)` that calls `super.c(agentWeb.n().a())`, then fetches settings with `d()` and enables JavaScript and DOM storage. Finally `builder.a()`, `.b()` and `.a(streetUrl)` produce the page. The URL loader is reached as `mAgentWeb.m()` and teardown as `mAgentWeb.d()`. The EventBus classes come from `g.a.a`.

The cause is that none of these names are AgentWeb's or EventBus's published API. I map each call to the named method it clearly corresponds to, working from its position and role in the chain:
- `with(this)` and `setAgentWebParent(webLayout, params)` start the chain, and `useDefaultIndicator()` finishes the parent setup.
- `setWebViewClient`, `setSecurityType` and `setAgentWebWebSettings` configure the builder.
- `createAgentWeb()`, `ready()` and `go(streetUrl)` produce the page.
- `getUrlLoader().loadUrl(...)` and `destroy()` replace `m()` and `d()`.

Inside the settings override, the method becomes `bindAgentWebSupport(AgentWeb)`. It calls `super.toSetting(agentWeb.getWebCreator().getWebView())` and uses `getWebSettings()`, extending `AbsAgentWebSettings`. EventBus and `Subscribe` come from `org.greenrobot.eventbus`, the same package the mine fragment is moving to.

One choice needs care. The client passed to `setWebViewClient` must be `com.just.agentweb.WebViewClient`, not `android.webkit.WebViewClient`. The new spot viewer uses the platform class directly on a plain `WebView`, but the AgentWeb builder probably expects its own subclass. So I import the AgentWeb one here and leave `android.webkit.WebView` and `WebResourceRequest` for the override's signature. I don't swap the whole screen to a bare `WebView` the way the spot viewer does. That would drop the indicator, the strict security type and the settings hook that this screen relies on.

The body of `shouldOverrideUrlLoading` stays as it is. When `isFirstLoad` in `SharePreferenceUtils` is true, it reloads `streetUrl` through the loader and stores false, and it returns true in that branch. The JavaScript and DOM storage settings also stay, along with whatever else the settings override sets, and the order of `createAgentWeb`, `ready` and `go` is kept. `onDestroy` still guards with a null check before destroying and then unregisters from EventBus if registered. This is a renaming, not a change in behavior, so I leave the preference logic alone.

Other screens are getting the same treatment: the mine fragment's dialog builder, Glide and `SmartUtil` in the share screen, and `RxPermissions` in the decibel meter. The `@Subscribe` handler for `StreetMessageEvent` in this class should keep working once the import points at greenrobot. I still need to check that the project's dependency versions actually expose these method names, especially `useDefaultIndicator` and `bindAgentWebSupport`.

For testing, the first check is that the class compiles against the declared AgentWeb and EventBus versions. Beyond that, a test or manual run should confirm three things. The street URL loads into `web_layout`. The first intercepted navigation reloads `streetUrl` and flips `isFirstLoad` to false, while later ones return true without loading. Closing the activity calls `destroy()` and unregisters the EventBus subscriber.